The directory screen with six tabs misbehaves after it is recreated, for example after the process dies in the background and the app is restored, or after a configuration change. The child fragment manager restores the old tab pages, but the screen builds a fresh set of page fragments anyway and adds them again. The result is duplicate or overlapping pages in the container, and tab switching that shows and hides the wrong instances. Restored pages should be reused, so that each tab position has exactly one page before and after recreation.

At setup the fragment fills mFragments by calling CqRecoderDirsFragment.createInstance six times. Each call takes a type argument (4, 5, 3, 6, 1, 7), and the comment says each type pairs with the title at the same index in CHANNELS. Tab switching checks fragment.isAdded(). If the page is added it calls show. Otherwise it does ft.add(R.id.fragment_container, fragment) with no tag. When the child manager restores its fragments, those restored instances are never the objects in mFragments, because the list always holds new ones. isAdded() is false for them, so they get added a second time on top of the restored pages. Those restored pages are probably never hidden, so they sit underneath.

To fix this, pages need a stable identity. I'll add each page with a tag built from a constant prefix and its tab index. At setup, a helper looks up that tag with getChildFragmentManager().findFragmentByTag and returns the match if it is a CqRecoderDirsFragment. Only when nothing matches does it call createInstance(type). I'm using a tag and not an id because every page shares the single fragment_container. I prefer reusing restored pages over removing them on recreation, because reuse keeps their saved state and avoids a redundant transaction. The tag has to use the tab's position, not its type, because the positions match the add index and the types are out of order. The position passed to the helper must be the same index that the switch code passes when it adds the page. I still need to confirm that index really is the list position.

There are edge cases. A restored page keeps its original arguments, so if CHANNELS is reordered later, a restored page could end up under the wrong title until a fresh start. Restored pages that were hidden stay hidden, and the switch logic then shows or hides them as usual. A test should recreate the host with pages already added and check two things. First, the child manager should hold exactly one fragment per tag. Second, mFragments should contain those same instances.